When the test phone grants a runtime permission request, the activity receives the result but still believes a permission request is pending. Later requests from the same activity can then be ignored or misbehave. Granting should end the request the way the real system does.

Right now the grant path in Phone marks the requested permissions as granted on the shadow application and fills a results array with PERMISSION_GRANTED. It then calls onRequestPermissionsResult directly on the top activity. That callback runs, but Activity's own bookkeeping never hears that the request finished. The framework probably clears its pending-request state inside dispatchRequestPermissionsResult, before it forwards to onRequestPermissionsResult, and calling the callback directly skips that step. A second requestPermissions from the same activity would then look like a duplicate of a request still in flight.

Instead I want to build the same Intent the system sends back, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I pass it to Activity's non-public dispatchRequestPermissionsResult through ReflectionHelpers, using the request code and the explicit int and Intent parameter types. After that, settle() still runs. A test should grant one request, issue a second, and check that both reach the activity's callback.